Two tests in the place-order test class check the same behaviour from different sides. One makes sure a lone "." in the insured value or a cargo size counts as no number yet. A second one, further down the file, makes sure a lone "." in a point order's insured value and an empty insurance amount on point-order step three count as none. Having the rule split across two places makes it easy to miss one half when the behaviour changes. Please merge them into a single test, with a name and a short comment that describe the whole rule. The checks and expected values stay as they are.

Right now `aLoneDecimalPointCountsAsNoNumberYet` sets up a shipper with `shipper(500)`. It opens `MainActivity` on page 1 and types "." into `R.id.input_value`. It then types "." and ".5" into `R.id.height_et` on a second screen and expects `R.id.weight_et` to read "4800.000". Later in the file, `loneDecimalPointAndEmptyInsuranceCountAsNone` runs the same `shipper(500)` setup. It opens `PointToOrderActivity` with a driverId of "1", types "." into `input_value`, and expects `support_value` to show "0.00". Then it takes `stepTwo()` params, blanks the insurance amount, opens `PointToOrderThirdActivity` with `isPoint` set, and expects "￥ 101.00" in `total_money_tv`. Both tests pin down the same rule: a missing or partial number in a value field is treated as nothing, not as a crash. They just reach it through different screens.

I will fold the point-order steps into the end of the first test, so one `shipper(500)` setup serves both parts. I will rename the test so it covers the empty insurance as well, and give it a one-line comment that states the whole rule. Then I will delete the separate test. I am deliberately not pulling shared setup out into a helper. Only these two tests share it, and a straight merge keeps each assertion unchanged.

The one risk is that the point-order activities now start after the main-page and cargo-size screens in the same test run. I need to check that `start()` can open several activities one after another within a single test. The other tests in the class probably already rely on this, but it is worth a look. The assertions themselves must stay exactly as they are: "0.00" for the support value and "￥ 101.00" for the total. That way the merged test guards the same behaviour as before. No production code changes.